Pausing a download and resuming it straight away often does nothing. The old transfer thread may still be blocked in a read, so the resume is ignored and the download stays paused. Even if a resume did go through, the old transfer could keep writing into the same temporary file, rename it, or send progress and state reports after the pause has cleared them.

Resuming right after a pause should always restart the transfer. Once a pause returns, the superseded transfer must not write data, complete the file, or report anything.

Today `start()` creates a new thread only when `thread` is null or not alive. `pause()` sets `stopped` and `state`, clears pending reports and, with notify true, reports the pause. The old `run` loop notices `stopped` only between reads. If `start()` is called while that thread is still inside `in.read`, `isAlive()` is true, so nothing happens. `stopped` also stays true, the old thread exits, and the download is stuck in PAUSE. The fix for that is for `start()` to also replace the thread when `stopped` is set.

Once two threads can exist for one task, a flag is no longer enough. `start()` resets `stopped` to false, so the old thread would read it as live again. It would keep writing into the temp file that the new thread probably opens in append mode based on its size. I could join the old thread in `start()`, but that blocks the caller, probably the UI, for as long as a read stalls. I could add a generation counter, but `thread` already identifies the current transfer. So a `live()` check of `!stopped && thread == Thread.currentThread()` is enough to tell a thread it has been superseded. `thread` becomes volatile because `live()` reads it outside the lock.

A check before each step still races with `pause()`. The thread can pass the check, then `pause` runs, then the write or report happens. So I make `pause` synchronized and put each side effect under the same monitor: the check plus `out.write`, the check plus rename plus the COMPELETED change, and `report`. Then a pause either comes fully before the action, which is skipped, or fully after it, and its clearing of pending reports drops what was sent. `done` grows only after a real write, so a skipped buffer is never counted. The error path also uses `live()`, so a replaced thread's failure, for example its stream being torn down, is not reported as FAILED.

Tests should cover these cases:
- With a read blocked, `pause` followed by `start` creates a new thread, and the old one writes nothing after the read returns.
- After `pause` returns, no STATE_CHANGED, progress or ERROR report arrives from the old thread.
- A pause that lands during the last read leaves the temp file unrenamed and the task not marked completed.